The capture-state reducers in the document camera screen depend on helper types with unclear names (O9.i_2, I9.I_2, N9.a_2, N4_2) instead of the standard Kotlin coroutine runtime. That makes ShowCaptureStateLambda and its sibling reducers hard to read and tie them to unclear internals. They should depend only on the normal Kotlin coroutine library. Behaviour must not change: the flag stays true only while no capture is active.

Today ShowCaptureStateLambda extends O9.i_2 and passes I9.I_2.a into invokeSuspend. Its body reads N9.a_2.COROUTINE_SUSPENDED into a local already typed as kotlin.coroutines.intrinsics.CoroutineSingletons, then calls N4_2.b(obj) before building the result. That typing suggests these helpers probably are the standard coroutine base class, Unit, the suspended marker and the result-failure check under unclear names, but I can't assume that anywhere I can't confirm it. So I'll rebase the class on SuspendLambda and use Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure(obj) directly. I'll drop the c7.N4_2 import and add the kotlin ones. Wrapping the helpers in local aliases would keep the indirection I'm trying to remove, so I'll reference the library types directly.

The reducer logic must stay exactly the same. It returns CameraViewState.copy$default on the current state, with the flag set to activeCapture == null, null and selector 5, and activeCapture is read when the reducer runs. The local coroutineSingletons stays unused, which is harmless. DismissHintLambda, ResetHintLambda, HideCaptureStateLambda, AutoCaptureHintLambda and StopDetectorContinuation need the same treatment so no reducer still relies on the old base class. AutoCaptureHintLambda's constructor may need a raw Continuation cast for the SuspendLambda super call. A test should run the reducer with activeCapture null and non-null and check that the flag is true and false. It should also check that a failed Result passed to invokeSuspend is rethrown.